The cursor helper class in app.music.util is still called CursorUtils2. Every caller reaches it by that name, for example the backup agent, the search suggestion provider, the ID3 editor, the artist query and the album cover helper. The trailing "2" tells readers nothing and suggests that a second, competing helper exists. We want the helper known as CursorUtils everywhere and every caller updated to match. Its behaviour must stay exactly as it is, including quiet closing, track-number and year parsing, and integer column reads.

The backup agent closes each cursor in a finally block through CursorUtils2.closeQuietly. That covers the playlist, collection and cleared-album-art queries, and the comment there says the close must happen on every path, including after an exception. Other callers also use getTrackNumber, parseNumber, getIntColumn and getYear on the same class. The problem is only the name. The "2" suffix is unclear, and nothing in these callers depends on it.

I am renaming the class and not adding a CursorUtils wrapper that forwards to CursorUtils2. A wrapper would leave two names for one helper, which is the confusion this is meant to remove. In this file the work is the import of app.music.util.CursorUtils2 plus six closeQuietly call sites. Each call keeps its place inside its finally block, so the close-on-every-path guarantee stays the same. Everything else in the file keeps its existing imports, including MusicUtils2 and TrackQuery2. Those suffixes are a separate question and out of scope here.

The wider work is every file that imports or calls CursorUtils2: the message handler, TrackUtils, ImageGetter, AlbumCoverHelper, Id3EditActivity, ArtistQuery and MusicUtils2, among others. TrackUtils and MusicUtils2 live in app.music.util, the same package as the helper. They probably call it without an import, so a search by import alone would miss them. Any leftover reference will fail compilation, so a clean build is the first check. Tests should confirm that closeQuietly still tolerates a null cursor and that parseNumber still returns zero or less for a year that does not parse. They should also confirm that getTrackNumber and getIntColumn read the same values as before.